The incoming-call dialog's view fields use the Butter Knife `@BindView` annotation with no view id, so Butter Knife cannot bind them to the doctor image, name, clinic and corporate labels, or the slide-to-answer control. Each field should be bound to its layout view so the dialog can build and show the call details.

In `IncomingCallDialog`, six fields have a bare `@BindView`: `imgDoctor`, `textView155`, `txtClinic`, `txtCorporate`, `txtDoctorName` and `slideAnswer`. `@BindView` takes the id of the view to bind, and none is given here. These bindings have to be fixed before the dialog can fill in the doctor's details and accept the slide gesture. The same gap appears across many fragments, adapters, dialogs and activities, and they all need the same fix.

I'll pass each field its id from the dialog's layout. Most names map directly: `R.id.txt_clinic`, `R.id.txt_corporate`, `R.id.txt_doctor_name`, `R.id.slide_answer`, `R.id.textView155`. The image is an exception because its id is `R.id.imageView38`, not `img_doctor` as in the fragments, so I'll check that against the layout. The layout each id lives in still needs a look. In other files, several fields declared together under one annotation receive only one id, and those declarations need a closer check too. A test that opens the dialog and confirms every bound view is non-null pins this down.